When application startup fails before the Flutter check runs, calling isFlutterIncompativel crashes with a NullPointerException. It should return a sensible answer instead: if compatibility was never determined, treat Flutter as incompatible so callers avoid Flutter paths rather than crashing.

Right now MyApplication.flutterIncompativel is a boxed Boolean that stays null if onCreate fails before reaching the Flutter step, and isFlutterIncompativel returns it directly as a primitive boolean. The auto-unboxing throws a NullPointerException whenever the field is still null. The field's own comment already documents this hazard, so this is a known trap rather than a surprise. I could make the field a primitive boolean, but then an unset value would quietly read as false, meaning "compatible", which is the riskier default after a failed startup. The field is also public and static, so other code may read or assign it directly; I'd rather keep its type and treat null in the getter.

I'll have the getter return true when the field is null, and otherwise return the field's value. The comment needs to change to describe this new fallback. A test should cover all three states: null gives true, true gives true, and false gives false. Direct readers of the public field still get raw null, and those uses probably deserve a look.